Two parts of the client HUD are wrong. The yellow form-name label and the white countdown number in the ability cooldown indicator do not show up, or show up wrong, because their colours leave the alpha byte at zero. Also, the cooldown sweep for the wither form uses the general cooldown length, so its ring no longer matches the real timer. Both texts should be fully visible, and the wither ring should fill in step with its shorter cooldown.

The label is drawn through textWithBackdrop with 0xFFFF55, and the countdown through graphics.text with 0xFFFFFF. Both are 24-bit values, so the top byte is zero. The backdrop colour 0xDD000000 already carries alpha, which suggests this rendering API reads ARGB and treats a zero alpha as invisible text. The fix is to give both text colours a full 0xFF alpha byte, which yields 0xFFFFFF55 and 0xFFFFFFFF. I would rather keep the colours as literals than add a helper, to stay consistent with the backdrop. The drawCircle calls probably deserve a check for the same issue.

Progress is computed as 1 minus remaining over ABILITY_COOLDOWN_MS. The wither form's cooldown appears to be 2000 ms, so its ring starts partly filled. I will divide by 2000L when clientFormId is "wither". This has to match wherever abilityCooldownEndMs is set for wither, and that still needs a look. If the two differ, the clamp to [0,1] keeps the ring in range but it will be wrong. A test should check that wither progress runs 0→1 over 2 seconds and that other forms are unchanged.